Nested images in course photos are parcelled by calling the image type's own creator and write method directly. With the nested parcelable types moving to generated parcel implementations, those direct calls no longer work. Courses with photos must still survive being parcelled and unparcelled intact.

Right now PCourse writes the photos list as a presence flag, a count, and then each image inline through media.writeToParcel. It reads them back through PRemoteMedia.Image.CREATOR.createFromParcel. Once the image type's parcel code is generated, probably via @Parcelize as the gift card in POffer is, Kotlin source can no longer reach that CREATOR. Inline writing would also couple this class to the image's internal layout. So I switch both sides to parcel.writeParcelable and parcel.readParcelable<PRemoteMedia.Image>, passing the image class's classLoader. I assert non-null with !!, since the list has no per-item null flag and every element is written.

writeParcelable adds a class-name header before the payload, so the byte format changes. The reader and the writer have to change together here. The same pattern applies in PCourseReviewer, PRating, POffer, PDeepLink and PUser. The outer presence flag and count stay as they are. I should check that no parcels of the old format get stored anywhere and read back later. A test should round-trip a PCourse whose photos are null, an empty list, and several images, and confirm that the fields after photos, such as teeOverview, still read correctly.